The photo edit screen stores its mode (1 text, 2 sticker, 3 doodle) in a public property named in snake_case, `edit_type`. That breaks Kotlin naming conventions and stands out against the rest of the code, which uses camelCase. The property should follow standard camelCase naming, with no change in behaviour. Screens that open the editor pass the mode under the "edit_type" intent extra, and that key must keep working as it does now. This is a readability clean-up, done alongside similar naming tidy-ups in the photo pick screen.

`PhotoEditActivity` keeps a public `var edit_type = 1`. In `onCreate` it is set from `intent.getIntExtra("edit_type", 1)`. The text send and clear handlers check it before doing anything, and it drives the `when` that chooses which editor view and panel are visible. It is passed to `TextEditView.setEditType` inside a `post` block, and `save()` switches on it. The only problem is the name. A snake_case Kotlin property breaks convention and reads like a constant or a Java leftover.

I'm renaming the property to `editType` and updating every read and write in this class. That covers the assignment in `onCreate`, the two `editType == 1` guards, the layout `when`, the argument passed to `setEditType`, and the `when` in `save()`. The string key "edit_type" stays exactly as it is. It is the contract with callers such as `PhotoPickActivity`, which calls `putExtra("edit_type", …)` for intent types 13, 14 and 15. Renaming the key would silently break them, because `getIntExtra` falls back to 1 and every launch would open in text mode. So the field name and the extra key now differ on purpose. The other option would be to also add a constant for the key, but that goes beyond a naming tidy-up and would touch every caller.

Because the property is public, I still need to check the project for any outside reference to `edit_type` on this activity. Kotlin will flag those at compile time, but Java callers would have used `getEdit_type` or `setEdit_type`, and those accessors now become `getEditType` and `setEditType`. Inside the `post` lambda, `editType` resolves to the activity's property. The call is on the `TextEditView` receiver, so the matching `setEditType` name does not clash.

Behaviour should be identical. A test should launch the activity with edit_type 1, 2 and 3 and confirm the matching editor and panel are visible. It should also check that a missing extra defaults to text mode, and that a value outside 1 to 3 leaves the layout untouched and makes `save()` do nothing.